MediaListCallback2 reaches into MediaListActivity's fields directly: viewMode, and state.directory. Now that those values are reached through accessors, these direct field reads and writes no longer line up with how the activity exposes them. It should go through the activity's properties so it builds and keeps behaving the same.

Today the view-mode branch compares mediaListActivity.viewMode with the new mode, returns Unit.INSTANCE early when they match, and otherwise assigns the field and saves "IsVideoDetailTypeDefault" as newMode == 1. The default branch passes activity.state.directory to MediaDataProvider.updateDirectory with a RecycleBinTask of kind 1. Other callers such as SetCoverClickListener and RefreshListener are also moving to isCoverChanged() and setShouldRefresh(), so the activity's state appears to be exposed as Kotlin-style properties. Java here then has to use getViewMode(), setViewMode(), getState() and getDirectory() in place of raw field access.

I keep it a straight one-for-one swap and don't restructure the callback. The early return on an unchanged mode has to stay ahead of the setter, so the menu rebuild and reload are still skipped. The preference write keeps its newMode == 1 test. A test should check that choosing the current mode leaves the preference untouched, that choosing mode 1 stores true and any other mode stores false, and that the default branch still hands over the current directory.